Two public methods have confusing names that end in "2". The one on FileNode returns the node's directory path, or null when the node has no file, as with the pseudo root. The one on the main windows selects an image file. The suffix suggests a second variant that does not exist, so callers and tests are hard to read. Please give both methods names that say what they do, with no change in behaviour.

FileNode.getPath2() returns null when the node has no file, which is how the pseudo root that holds several roots is detected. Otherwise it returns the node's directory path, distinct from the inherited tree getPath() that shows up in trace logging. The "2" in the name tells a reader nothing and invites confusion with getPath(), so I'll rename it getDirPath(). setSelectedFile2 on MainWindow and on MainFrame has no first variant beside it that I know of, so it becomes setSelectedFile. I'm keeping the method bodies and signatures as they are. The null return, the identity short-circuit on the same file, and the boolean result all stay the same. That way the rename cannot change behaviour.

Since these are public methods, every caller has to move with them. In MainWindow that means getSelectedDirPath, the root check in showFile, and findTreeNode. Elsewhere it means FileNode's own parent and index lookups, FileListModel, BatchData's dataKey, both selection listeners along with the Javadoc comment in FileSelectionListener2, and the tests that call setSelectedFile2. I still need to search the project for any other references, including reflection or strings in comments. No new test is needed. The existing tests should compile against the new names and pass unchanged, which shows that selecting a file and listing a directory behave as they did before.